The LogoError dialogs for failed UDF loads, a destroyed UDF file and similar errors are built with bare numbers such as 0, 0 for the message type and button set. Readers cannot tell what kind of dialog or which buttons they get. The type and buttons should be readable at each call site, with no change in what users see.

In this class, three LogoError calls pass 0, 0 as the last two constructor arguments: the two "Loading ... failed" dialogs and the destroyed-UDF dialog. The first number is the dialog's message type. Elsewhere the same slot already takes JOptionPane.ERROR_MESSAGE, and ERROR_MESSAGE is 0 in Swing, so the meaning matches. The second number picks the button set. Other call sites use 1 where they read the result to detect cancel, so 0 is probably plain OK. I am replacing the numbers with JOptionPane.ERROR_MESSAGE and LogoError.OK, which keeps the values and says what they mean. I need to import javax.swing.JOptionPane here.

A new enum or overload on LogoError would be a larger change, since it would ripple through every caller. Using the JOptionPane constants matches existing usage. LogoError.OK must exist and equal 0 (and OK_CANCEL equal 1) so behaviour stays exactly the same; I still need to confirm that in LogoError. The same cleanup applies to the other callers that pass 0, 0, 1, 1 or 2, 0. A test should check that these dialogs still show an error icon with a single OK button.